Several loops in LDAsourcesCollection cast the collection to ArrayList<LDAsource> before iterating. The cast is redundant, since the class already extends ArrayList<LDAsource>. It adds noise and probably draws compiler or IDE warnings. Clean these up so iteration reads naturally without changing behaviour.

LDAsourcesCollection extends ArrayList<LDAsource>, so "this" is already an Iterable<LDAsource>. Yet itemWithID, refresh and isReceivingAny each iterate over "(ArrayList<LDAsource>) this". The cast is a no-op: it changes neither the element type nor which iterator is used, and it only clutters the code and likely triggers a redundant-cast warning. I'm dropping the cast and iterating over "this" directly. I'm not rewriting these methods with streams or indexed loops, because the enhanced for loop is already the clearest form. The early returns in itemWithID and isReceivingAny behave exactly as before.

The same cast pattern probably appears elsewhere in this class or in sibling collection classes, so I should grep for it and clean it up consistently. No new behaviour is introduced. Any existing tests for lookup by ID, refresh, and the receiving check should keep passing unchanged. A quick test could confirm that itemWithID returns the matching source, or null when none matches, and that isReceivingAny returns false for an empty collection.